Several Robolectric export tests (cut/merge/reverse, speed, stop motion, tools editor) each carry their own copy of the same ending. Each one checks that the processing screen shows, runs the started ffmpeg service by hand, waits in real time until the share screen appears, and then reads the shared video's duration with ffprobe. The copies have already drifted in small ways, such as different time limits and whether a File is built. We want one shared way for these tests to reach the exported video and measure it, so that a fix or change to that flow lands everywhere at once.

In CutMergeReverseTest, the private export helper sets the project's previewSource and type and calls main.router.startProcessing. Then it settles the host and asserts that ProcessingFragment fills R.id.frame. It fetches the next started service intent and builds and starts CommandIntentService through Robolectric. It loops host.settle(1000, 1000) for up to 90000 ms until the current activity is a ShareActivity, and returns the File named in EXTRA_TEXT. A private static seconds() runs ffprobe to read format=duration. SpeedExportTest, StopMotionTest and ToolsEditorTest repeat the same steps almost word for word. The speed and stop motion tests wait 60000 ms, and the stop motion test hands the raw extra string straight to ffprobe.

I want one package-private final class in the test package with two static methods. The first is sharedVideo(host, main, maxMillis), which returns the shared File. The second is seconds(File). The class stays non-instantiable. I considered a base test class, but these tests already differ in setup and helpers, and a plain static utility couples them less. Each caller keeps its own timeout (90000 or 60000) by passing it in. That way no test becomes slower or stricter than before. The main parameter can be a FragmentActivity, because the helper only needs getSupportFragmentManager. Folding the stop motion path into a File adds no new risk, because ffprobe only ever gets the path.

In this file, export() keeps its project setup and ends by returning Exports.sharedVideo(host, main, 90000). The private seconds() goes away, and the three assertions call Exports.seconds. Imports used only by the moved code, such as Intent, Robolectric, shadowOf, ProcessingFragment and CommandIntentService, probably become unused here and should be checked. The other three tests need the same swap. No new tests are needed, since the existing duration and pixel assertions still check the same exported videos.